If starting a recording fails partway through setup, for example because the output folder can't be created, the recorder service is left stuck. Every later startRecord returns false until stopRecord is called. A failed start should leave the service free to record again right away.

Today startRecord flips isRecording from false to true, then builds the MediaRecorder. If any setup step throws, the catch block abandons audio focus, unmutes STREAM_MUSIC and clears startRecordFlag. It never clears isRecording. The existing comment says this openly: the flag stays true, so later starts are refused until stopRecord runs. The half-configured mMediaRecorder is also left behind without being released.

I'll do the cleanup in the catch block itself. It should release and null mMediaRecorder if one exists and set isRecording back to false. I prefer this to asking callers to call stopRecord after a failure, because stopRecord probably assumes a recorder that actually started, and that path needs a look before anyone relies on it. The field comment has to say that a failed setup also resets the guard. A test should make setup fail by putting a plain file where the cache folder belongs. It should then check that startRecord returns false, that music is unmuted, and that a second startRecord on a valid path succeeds and produces one callback.